The text status composer lets me type a status and pick a background colour, but it has no emoji panel. It also has no way to send the status. I want the same row of emoji that the selected-message screen offers, inserted at the cursor in the status text. I also want a send action that posts the text with its colour as my status, so it appears under "My status" when I return.

Right now the EmojiPanelInitializer's invoke() builds the emoji row inline. It wires each of the EMOJI code points as a TextView whose tap calls onEmojiPicked on a SelectionTextInputListener tied to the SelectedMessageActivity. The context comes from that activity field too. So the row can only be built for the selected-message screen, and the composer can't reuse it.

I'll pull the loop into a static fill(LinearLayout, TextInputCallback). It will take its context from panel.getContext(), not from the activity. invoke() then just calls fill with the existing listener and returns the panel, so the selected-message screen behaves as before. I'm not copying the loop into the composer, because keeping one list of emoji and one styling means the two panels can't drift apart. The composer passes its own TextInputListener, so taps land in its entry at the cursor.

A test should open the composer from "My status" and set the selection at the end of the text. Tapping an emoji should append it there. Sending should post the text and colour with the current time, and the row should read as freshly posted on return.